The AE2 fallback link registration passes the remote terminal item to GridLinkables.register through a redundant (ItemLike) cast, which needs an import that does nothing else. This is clutter across the integration code. Remove the needless cast and import and leave the registration behaving exactly as it does now.

Right now Ae2FallbackLink.register calls GridLinkables.register with RepindexRegistry.REMOTE_TERMINAL_ITEM.get() wrapped in an (ItemLike) cast. The ItemLike import exists only for that cast. The registry entry's get() probably returns a type typed as RemoteTerminalItem or Item, and either is already an ItemLike, so the cast adds nothing and overload resolution should land on the same method without it. I am dropping the cast and the import and leaving HANDLER and the call order alone, since get() must still only run once the item is registered.

The same tidy-up belongs in the other integration classes that carry redundant casts: the CookingPotRecipe cast in RsPotIndexerSupport.recipeOf, the GraphNetworkComponent cast in RsFallbackBridge, and the DataComponentType cast in RepindexEmiPlugin. Compilation is the real check here. If GridLinkables.register has another overload that turns ambiguous, the build will say so. No behavioural test should need changing, because the registered handler and item stay the same.